The listener type that ONA views such as CommentRepRepView receive through setOnActionListener has a generic name, IActionListener, which says nothing about its role as the callback from a view back to its owner. It should be renamed everywhere it is used, so the name says what the type is for, without changing how the views behave.

Right now CommentRepRepView imports IActionListener from the ona.manager package, stores it in mActionListener, and receives it through setOnActionListener, which overrides the method on IONAView. I don't want a thin subinterface or an alias. That would leave two names for one concept, and every IONAView implementation would still have to agree with whichever one the interface uses. So I'm doing a straight rename of the type, and this class changes only in its import, its field type and its override's parameter type. The field name and how the listener is stored stay as they are.

Because setOnActionListener is an @Override, the IONAView signature and every other implementer have to move at the same moment. That includes DetailCommonRecommendView, DetailRecommendItemView, FakeSuggestOtherView, EntertaimentItemView, DetailSameWatchView, FakeBulletOppsitView, EpisodeWithImageItem and probably adapters and activities that pass listeners in, or the build fails. The compiler is the real test here. A quick check that a click on one view still reaches its listener would confirm that nothing in the wiring was lost.